The test classes each carry their own copy of two helpers: one reads the latest toast's text, and one clears the picked cast device from the static live data. CastTest's toast reader crashes when a toast has no view. CastTest resets the device only before each test, so it can leave a device behind for later test classes. I want one shared, tolerant version of each helper, and I want CastTest to clean up after itself.

In CastTest, `up()` clears the picked device by reflection. It sets `LiveData`'s `mData` to `NOT_SET` and `mVersion` to -1 on `DeviceLiveDataModel.getDeviceLiveData()`, which puts the static live data back to its state at process start without notifying earlier observers. `down()` only stops the renderer, so a device a cast test picks stays in the static. A later MainActivity observer can then fire and need the home page's view. StartAndMainTest and MineTest already clear the device to guard against this. CastTest's private `toast()` casts `t.getView().findViewById(...)` directly, so it throws when the toast has no view or no message view. TemplateTest already has a null-tolerant version of the same helper.

I'll use the shared `TestSupport.toast()` and `TestSupport.noDevice()` that the sibling files now rely on. CastTest's `up()` will call `noDevice()`, and `down()` will call it after `res.stop()`, so the static is clean both entering and leaving each cast test. That needs `down()` to declare `throws Exception`. The `LiveData`, `Field`, `Toast`, `ShadowToast` and `DeviceLiveDataModel` imports in CastTest become unused. I should still check whether CastTest imports the two helpers statically elsewhere in the file. The tests should confirm that a MainActivity-based test run after CastTest in the same JVM doesn't crash. A missing toast should read as null, not as an exception.